With auto-smelt and vein miner both on, breaking a log turns it into charcoal instead of logs. Breaking plain deepslate also chains through neighbouring deepslate as if it were ore. Logs should still vein-mine but drop as logs, and deepslate should break singly and unsmelted.

Today `isOre` in BlockBreakHandler returns true for any description id containing "ore", "raw", "deepslate" or "log". That one check does two jobs. It lets vein mining follow connected blocks, and it decides whether auto-smelt applies when `isAutoSmeltAllBlocks` is off. So a log is chained, which is wanted, but also smelted, which is not. Plain deepslate counts as an ore too. Deepslate ores already match "ore", so dropping "deepslate" from `isOre` costs them nothing. Logs must stay in `isOre` for vein mining, so I exclude them only at the smelt decision rather than splitting the predicate.

While in the drop code, I want to pass the block entity to `Block.m_49874_` instead of null. I fetch it before the block is set to air. This probably matters for blocks whose drops depend on their entity.

The test should check two cases with auto-smelt on and all-blocks off. Two stacked oak_logs should yield two oak_log drops. Breaking one of two adjacent deepslate blocks should yield a single unsmelted cobblestone.